An absolutely positioned box that comes right after a line break gets its static position on the line before the break instead of at the start of the next line. It should sit past the break, on the new line, where an inline box there would.

In LineBreaker, each mark is placed by walking spots until it reaches the first spot whose x is not less than m.before(). For a mark flagged fresh, the spot holding the break item can satisfy that test. The box then anchors to the break, which belongs to the line just ended, so it lands one line too high. I'll keep walking past spots whose item's text() is the InlineItems.BREAK sentinel whenever m.fresh() is set, so the box takes the next real spot. An alternative is to compare line indices, but skipping the break item is simpler and matches the intent. A one-line comment will record that rule.

The prev fragment needs adjusting too. Today a fresh mark never gets a prev. Once the break is skipped, the fragment before the chosen spot is what the box follows, so prev should be that fragment. It should stay null only when p is 0 or a fresh mark has no spot after it. One edge case still needs a look: with several breaks in a row, the walk now skips all of them, and a box after only the first break may land too far down. Tests should cover a box after a break, a box after a break that ends the content, and a box after two consecutive breaks.